InboxFragment, like many other screens in the app, returns a hard-coded 1 as its data binding variable ID. This only works while the generated ID for the view model variable happens to be 1. The screen should bind its view model reliably, whatever IDs the binding compiler assigns.

Right now `getBindingVariable()` in InboxFragment returns the literal 1. The base fragment probably passes that integer to the binding's variable setter to attach the view model. That integer is an index generated by the data binding compiler. Its value depends on which variable names exist across all layouts, so adding or renaming any binding variable anywhere can shift it. If it shifts, the view model gets attached to the wrong variable, or to none, and the inbox layout quietly loses its bindings.

The fix is to return `BR.viewModel` and import the generated `com.quatalor.lafiya.BR` class, so the ID is resolved at compile time. This probably assumes the inbox layout declares a variable named `viewModel`, which I still need to confirm. The same hard-coded 1 appears in many other activities and fragments, so I am applying the identical change to each of them. A test should pin down that the inbox screen's bound view model is non-null after creation.